When a background re-login or tenant login fails, the app is supposed to clear its cache and send the user back to the login screen. Today that fallback can crash instead. If the server reply has no body, reading it throws before the fallback is reached. A failed login response can also be dereferenced while it is null. Starting the login screen from a context that is not an Activity (for example the application context) throws as well. The user should reliably land on the login screen in all of these failure cases, with no crash.

In ContextCommon, the tenant-login and re-login observers read the response with value.body().string() inside a try block that only catches IOException. A comment already says an IOException leaves ternantResponse null, which leads to the login-screen branch. That plan only holds for IOException. If body() returns null, the call throws a NullPointerException that escapes the catch, and the observer never reaches its fallback. In the re-login path the parsed LoginResponse can also stay null after an IOException. One branch of the success chain then calls response.getSubCode() == 8 without checking for null. The earlier conditions in that chain probably guard against null, but that branch does not, so a null response crashes there instead of falling through to the final else that clears the cache.

The second problem is launching LoginActivity. Every fallback, in all three onNext else-branches and in both onError handlers, builds an Intent with the given context and calls context.startActivity. These methods probably get called from places that pass an application or service context, for example a token-refresh flow. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the recovery path itself crashes.

I will keep the existing structure and make the assumptions it already relies on hold. I will only read the body when it is non-null, so a missing body leaves the response null, just as the comment describes. I will add a null check to the subCode == 8 branch so a null response reaches the else that clears the cache. For the intents, I will add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Adding it every time would change task behaviour for the normal case where an Activity calls in, so I will keep it conditional. I could pull the repeated clear-cache-and-launch code into a helper, and that would be tidier. I will leave it as is for now so this stays a small, focused fix. Every launch site still needs the check, because missing one brings the crash back.

There are a few edge cases. A body that is present but malformed JSON depends on how convertJsonToObject behaves. It probably returns null or throws a non-IO exception, and that still needs a look. The first path's later branches use ternantResponse, and I should confirm that each of them treats null the same way.

A test should check three things. A response with a null body ends up launching LoginActivity with the cache cleared. A null LoginResponse does not throw at the subCode check. When the passed context is not an Activity, the launched intent carries FLAG_ACTIVITY_NEW_TASK, and when it is an Activity, the intent does not.